The presenter passes the raw numbers 0 and 8 to showInternetError. A reader has to know that these mean visible and gone. The calls should say what they mean through the standard Android visibility names, so the code is easier to read and to keep correct. The behaviour must not change.

In requestData, when Utils.isOnline reports no connection, the presenter calls showInternetError(0). Otherwise it calls showInternetError(8) before fetching page 1. The listener's onError also passes 0 when the device is offline. These literals match Android's View.VISIBLE and View.GONE, but nothing in the code says so. It is also easy to mistype 4, which is INVISIBLE and has a different layout effect. I will use the View constants at all three call sites. That keeps the values exactly the same, so the view implementation needs no change.

I could add named constants on the presenter or switch to a boolean parameter. A boolean would change the view interface and every implementer of it, so it goes beyond a readability fix. The only other thing needed is an import of android.view.View in this file if it is not already there. A test should check that the offline case passes View.VISIBLE, both in requestData and in onError, and that the online case passes View.GONE.